The CP-space express-love dialog still points at old locations for the image loader, router, screen utilities and API call type, and at old accessors for ConfigManager and drawable ids. Other files have already moved to the new module layout. This dialog should be brought in line so it builds and reads its config and cost icon the same way the rest of the app does.

The dialog imports ImageLoader, Router, ScreenUtils, ApiCall and DrawableIds from old top-level packages. Its fallback for the express-love cost reads `ConfigManager.getInstance().get()` when `checkRelation` reports no success. Sibling classes are switching to `ConfigManager.moduleConfigHolder.get()`, `app.router.config.Router`, `app.image2.ImageLoader` and `app.util7.ScreenUtils2`, so this file has to follow.

I import `ScreenUtils2` under the alias `ScreenUtils` and `retrofit2.Call` under the alias `ApiCall`. That way the call sites in the body stay untouched. The cost icon moves from `DrawableIds.costIcon` to `R.drawable.cost_icon`, so I need to check that this resource exists in the module. The config read keeps its safe-call chain through `tt_ab_switch`, `ab_cp_space_switch` and `express_love_cost`, so a null config still falls through the same way. A quick check should show the dialog draws the cost icon and picks up the configured cost when `checkRelation` fails.